On the product page in portrait, the compare, share and video buttons are nowhere to be found. The only place they work is the page's own tab, which exists only in landscape, and the tab in the product name row is always hidden. The delivery section shows the saved pincode but never a delivery date or a "not serviceable" note. The name row never shows the rating or review count. The bottom button says "Buy now" even when every size is sold out. All of these should work in both orientations so shoppers can act on what they see.

Right now the fragment wires click listeners onto `incSelectionTab`, the page-level tab. That binding is nullable, so it probably exists only in the landscape layout. `NameBrandHolder` in the adapter sets its own `incSelectionTab.root` to GONE every time it binds. In portrait this leaves no tab at all, so compare, share and video cannot be reached. The video container's visibility is also only ever set on the page tab, after the images and videos arrive.

I want one routine that takes any `ItemPdpSelectionTabBinding` and wires it to the fragment. It sets the compare, share and video click listeners to the fragment, shows the video container only when `productVideos` is not empty, and hides try and 3D. The adapter reaches it through `PdpCallbacks`, so the name row asks the fragment rather than hiding itself. The routine also decides visibility. A tab shows if the page has no tab of its own, or if it is the page's tab. Otherwise it hides, so landscape never shows two tabs. The alternative is for the adapter to check orientation itself. That would duplicate knowledge the fragment already has through its binding. Where the videos are set, I call the same routine on the page tab instead of setting the video visibility by hand. The name row item is set after `productVideos` is assigned, so its bind picks up the right video state too.

For delivery, `showDeliveryPincode` posts a Delivery with empty min, max and message, and nothing ever asks for dates. The repository's `getDeliveryInformation` awaits the locality call and throws the answer away. I add a `deliveryInfoResponse` live data there that carries the TAT response. `showDeliveryPincode` then asks the view model for delivery details, passing the pincode and the last category's uid from `productDetail`. It still shows the pincode at once, so nothing blanks while the request runs. The fragment observes the response and ignores any state other than SUCCESS. It reads the first article's promise under the first location detail. If max is empty, the message is `pincode_not_servicable`. If min equals max, or min is empty, it is `delivery_by` followed by max. Otherwise it is `delivery_between` followed by "min - max". I use `peekContent` so a re-created view still shows the last answer. In the adapter, the delivery time text hides when the message is empty, which covers the moment before the answer comes back.

The name row model gets `rating` and `ratingCount` from the detail. The holder hides the rating when it is null and hides the review count unless it is above zero. I compute all-sizes-out-of-stock once. It feeds both `allSizesOutOfStock` and the outside button's text, `notify_me` versus `buy_now`. The size guide button follows `isSizeChartAvailable`.

Other places need a look. Whatever else implements `PdpCallbacks` must now provide the new method. I also need to confirm that the view model's `getDeliveryDetailsByPinCode` really reaches `getDeliveryInformation` with a sensible from-pincode, and find out what its empty third argument stands for. The unchecked cast of `getResult()` in the repository is worth checking against what the SDK returns.

Tests should pin down several things. In portrait, the name row tab is visible and its taps open compare and share. In landscape, the name row tab is hidden and the page tab works. The video button appears only when the product has videos. With a stubbed TAT answer, the delivery row shows each of the three message forms. A product with every size unavailable shows the notify-me label on the bottom button.